Loading a page of events more than once leaves the earlier loads running. Each call to load a user's paged events, or the default event page, starts a new paging stream. None of the previous ones are stopped, so stale results from an earlier section or user can still be posted into the page LiveData after a newer request. This can cause flickering or wrong lists and extra work in the background. Only the most recent paging request should deliver results, whichever of the two loaders started it.

Today `loadPagedEvents` and `loadDefaultEventPage` each build an Rx chain from the repository's paging call and subscribe to it. Nothing holds on to the resulting subscription apart from whatever the chain's tail does, probably `addTo` on the view model's composite. Both pass a callback that calls `_eventPageLiveData.postValue` with a `FetchEvent`. When the user switches section or user, the old stream keeps running, and its callback can still push an outdated list and total size into the same LiveData. Which result is shown then depends on timing.

I want a single slot for "the current paging subscription". I'll keep a nullable `Disposable` field, dispose it at the start of either loader, and assign the new chain's result to it. Both loaders share the field on purpose: they write to the same `_eventPageLiveData`, so starting one should cancel the other too. Clearing the whole composite would be too broad, because it would also kill unrelated subscriptions such as the event subject or category loading. `SerialDisposable` would do the same job, but a plain field is simple enough here. The null-safe call covers the first load, and disposing an already-disposed subscription is harmless. If the chain still ends in `addTo`, the disposed subscriptions stay in the composite until it is cleared. That is probably acceptable, but I should look at it.

A test should call `loadPagedEvents` twice with different section ids against a fake repository. It should check that only the second request's callback results reach the page LiveData, and that a later `loadDefaultEventPage` cancels the user paging stream.